When face tracking starts, the gimbal follower does not know where the gimbal points, so its first move is figured from zero instead of from the gimbal's actual angle. That first move also gets a zero speed, because no frame time is known yet. Large steps can also give a speed too big for the command's 16-bit field. Moves should start from the gimbal's real position and always carry a valid, nonzero speed.

Today GimbalFollower starts with a fresh GimbalAngle, so until the gimbal reports its angle to this listener, a face offset gets added to yaw and pitch of zero. The resulting angle command can swing the gimbal far away. The speed is the largest axis change times 100 times `rate`. On the first frame `rate` is still zero, so the speed is zero. With a big step at a high frame rate the product can go past 0xffff, and the value then no longer fits the 16-bit speed field.

To fix the start point, I want the sender to remember the gimbal's last reported angle. GattCallback sets it for both angle reports, command 1 and command 4. The follower then starts from that angle and does not wait for its own listener callback. For speed, I clamp to a `MAX_SPEED` of 0xffff. When `rate` is not positive, I use `MAX_SPEED` outright rather than zero, since the time is unknown. A test should pin down three things. After the gimbal reports yaw 58 and pitch 70, the first tracked move lands relative to those values. That first move's sent speed is `MAX_SPEED`. A 32-degree step at 30 fps is clamped to `MAX_SPEED`.